The month-picker dialog breaks when the allowed range starts in a year other than the current one. When the range wraps past December, the year wheel still offers the current year and the next, and the month wheel decides which months to show by comparing against the current year. Both wheels should follow the configured start year and month, so the dialog works for ranges starting in any year.

The dialog has a start year and month, mSelectFromYear and mSelectFromMonth, and offers a four-month window beginning there. When the window stays inside one year, the code offers mSelectFromMonth to mSelectFromMonth + 3. When it wraps, the loadData setup still builds the year adapter and yearArry from curYear to curYear + 1. The year-change listener then checks mYear against curYear to choose between the tail months (mSelectFromMonth to 12) and the head months (1 to mSelectFromMonth - 9). So if the start year is not the current year, the wheel shows the wrong years and the month list flips at the wrong point. The comment above that check describes curYear as "the first year loadData offers", which is only true while the two values happen to match.

The fix is to use mSelectFromYear in all three places, and to update the comment so it still states the rule correctly. Adding a separate branch for a start year that differs from curYear would duplicate logic the start year already expresses. I'll still look over the rest of the file for other uses of curYear in range logic. A test should set a start in a past or future year with month 11 and check two things: the years offered are that year and the next, and switching to the second year gives months 01 and 02.